The returns and damages screen has a cluster of small faults. A line's original price is loaded as a meaningless number instead of the stored value. The new-reason dialog opens as a narrow strip. The remembered last price shows the returns price on damage lines, and sometimes shows a quantity instead of a price. Closing the keypad does not restore the right footer or clear a pending scan. The quantity mode can drift from what the user selected. Leaving the screen can crash. Prices, layout and mode should all behave consistently.

Most of these faults are single-line slips, so I want each fix to be the narrowest correction that makes the line do what its neighbours and comments already say. The first is in the cursor loading loop. Every other field is read with getDouble or getString on a column index, but originalPrice is assigned cursor.getColumnIndex("OriginalPrice") directly. It stores the column's position, not its contents. Wrapping it in getDouble like originalReturnsPrice and originalDamagePrice fixes it. Anything that compares against or restores originalPrice has probably been working from a garbage value until now.

The new-reason dialog first sets a MATCH_PARENT width and then copies the window attributes into params. It then overrides params.width with a tenth of widthPixels, so on a typical phone the dialog is a sliver. The simplest intent-preserving fix is to set params.width back to MATCH_PARENT and keep WRAP_CONTENT for the height. I will update the comment so it no longer describes the one-tenth behaviour. I don't want a different fraction, because nothing in the code suggests a narrower dialog was wanted.

lastPrice has two problems. In the block that assigns computedPrice to returnsPrice or damagesPrice depending on getLineType(), lastPrice always takes returnsPrice, even for type 3 lines. I will choose damagesPrice when the type is 3 and returnsPrice otherwise, mirroring the branch just above. The second problem is in the parameter118Value 1 to 5 path. There lastPrice is set to the damagePrice and then immediately overwritten with quantityText, which makes the first assignment dead and puts a quantity where a price belongs. Dropping the overwrite is enough.

The keypad close path hides keypadLayout, restores the bottom margin and re-shows footerLayout. The comment says closing the keypad returns the footer. The view that gets hidden when the keypad opens is probably footerToolbar, so that is the one to make visible again. I still need to check the open path to confirm which view it hides, or the footer will stay gone. In the same method, expandedGroupIndex is reset to -1 twice in a row. The second line was clearly meant to clear something else, and pendingScanPosition is the state that should not survive a keypad dismissal. Resetting it prevents a later scan from landing on a stale row.

quantityType and inputMode are meant to move together, but only inputMode is updated in two places. One is the reset that sets the keypad to "0" and switches to Qty. The other is the switch that cycles input modes. Code that reads quantityType afterwards can then act on the old mode. I will set quantityType alongside inputMode in the reset and copy inputMode into quantityType right after the switch, before the parameter118Value refresh, so the adapter redraws with the correct mode. Other readers of quantityType are worth a quick check, to make sure none of them relied on the stale value.

onDestroy dereferences mainActivity unconditionally. If the activity is torn down before mainActivity was assigned, that throws. A null guard around sessionValid = false is enough, and the rest of the teardown still runs. Tests should pin down several things. A loaded item's originalPrice should equal the stored column value. A damage line's lastPrice should equal its damagesPrice, and a return line's should equal its returnsPrice. The parameter118 path should leave lastPrice as a price string. After closing the keypad, pendingScanPosition should be -1 and the footer toolbar visible. After each mode change, quantityType should equal inputMode. Destroying the activity with a null mainActivity should not throw.